The car tests label their class docs and inline comments with tracker codes such as CAR-1 through CAR-7. These codes mean nothing to someone reading the tests alone. Each test should describe what it covers in plain words, with no ticket references, so it reads on its own.

In KeysTest, the class Javadoc names CAR-6 for the keys I hold and CAR-7 for accepting a key by typed and by scanned VIN, with known and unknown VINs. Inside the test, the comment before tapping viewEmployeeClickHandler says "The holder's card opens (CAR-6)." The codes add nothing the prose doesn't already say. They only point to a tracker that a reader may not have, and they go stale if the numbering changes. So I'm dropping the codes and keeping the descriptions, lightly rephrased so the sentence still flows: "The keys I hold, and accepting a key by typed and by scanned VIN (known and unknown VINs)."

The same cleanup applies to WarehouseTest, CarCardTest, DeliveryCarsTest and RedeemTest, so the whole suite is consistent. Other files probably carry these codes too and still need a look. This is comment-only, so no assertion or behaviour changes and no new test is needed.